Several screens and flows now report analytics through the shared tracker, but it has no way to record a number of their events. Welcome-screen actions, bill-of-lading uploads and updates, offer clicks, the running offer total on the profile, load-list actions (including menu style, label and tri-haul load id), the view-limit popup, and deep links that carry a search id all go unreported. The tracker is also only built lazily on first use rather than at app start-up. All these events should be sent with their details, and the tracker should be ready from launch.

Right now the tracker is a singleton reached through getInstance(). Each event builds a JSONObject, fills it with putSafely and hands it to sendEvent with a lowercase or title-case event name. Load CTAs and list actions already have helpers, trackLoadCta and trackShipmentListActionSimple, and lifetime profile counters go through mixpanelApi.getPeople(). Judging by the note I want on the new start-up hook, getInstance probably builds the instance on demand using a context from AppContextHolder. I should confirm that before relying on it. Callers in other parts of the app are being moved onto this tracker: with() becomes getInstance(), trackScreen becomes setCurrentScreen, and the TMS document action becomes the page-action variant. They also need entry points this class lacks, so those events have nowhere to go.

The main need is more entry points, so I add methods that mirror the existing style rather than a generic "send anything" call. Keeping event names and property keys defined here keeps the reporting schema in one place. Where an existing helper already does exactly what is needed, I delegate instead of copying it. An offer click is a load CTA, so it goes through trackLoadCta. The plain load action is a simple shipment list action, so the short overload goes through trackShipmentListActionSimple. The long overload cannot reuse that helper because it has three optional extras. It builds "Load List Action" itself with source from shipment.getEventSource, Outcome, position, Shipment ID, load type and external_id, and adds menu style, label and tri-haul load id only when each is non-null. The view-limit popup follows the same shape but takes its load type from the caller, not from the shipment. The offer total uses the people API like the other lifetime counters. I should check that the p call really accumulates and does not overwrite the stored value.

For start-up I add a static initialize(Context) that creates the instance only if none exists. It stores the application context, not whatever context it is passed, so an Activity is never kept alive. Calling it twice is harmless. I still need to wire it into application start-up, and getInstance keeps its fallback for any path that runs earlier. Deep-link tracking is a static convenience on top of getInstance, since the link handling probably has only a Uri to work with.

There are edge cases to watch. A deep link without search_id gives a null query parameter. Whether putSafely drops the key or writes an explicit null needs a look, because JSONObject.put with null removes the key. Null menu style, label or tri-haul id must not appear as keys at all, which is why those puts are guarded. The bill-of-lading upload and update events share their properties and differ only in event name. That is intentional, so reports can tell the two apart.

Tests should pin each event name and property set. That includes the optional keys being absent when their inputs are null, and present with the right values when given. They should check that the offer click and the short load action reach their existing helpers, and that initialize called twice leaves the first instance in place. For the deep link they should check that url matches the full Uri string and search id matches the query parameter.